The activities are cluttered with casts the compiler no longer needs. Each findViewById result is cast to its view type, and int display or bitmap dimensions are cast to float before being assigned to float variables. These casts add noise and lint warnings without changing behavior. The code should read cleanly and compile to the same thing.

In the crop activity, deviceWidth and deviceHeight are built from dm.widthPixels and dm.heightPixels with an explicit (float) cast. originalWidth and originalHeight come from bitmap.getWidth() and getHeight() the same way. All four targets are declared float, so Java widens the int on assignment anyway. The ratio math that follows, originalWidth / originalHeight, already works on floats, so dropping these casts cannot turn it into integer division. The cast to CropImageView on findViewById is also redundant. With a project on API 26 or later, findViewById is generic and infers the type from the assigned field, which is probably the case here. I will confirm compileSdk before relying on it.

The same cleanup applies to BlurActivity, EditingActivity, FrameActivity and StickerActivity, so I will do them all together. I must not drop a cast where the target is a plain View or where the declared type differs from the layout's actual class. The cast currently fails fast at that line, and inference would fail at the same line too, since the compiler inserts the same cast on assignment. A build plus a smoke launch of each screen is enough to check this, since behavior should be identical.